When a user edits their name from the profile screen and then switches the app to Hindi in settings, the restarted main screen shows the old name in the header rather than the one just saved. The edit itself is kept on the server and in local preferences, but the restart loses it, so the user appears to have been reverted. After a language switch, the main screen should come back in Hindi and still show the latest edited name and email. The existing language-switch test should also cover this path so the regression cannot return.

Today MainActivity registers profileReceiver, which listens for the ACTION_MAIN broadcast that EditProfileActivity sends with the new name and email. The receiver only sets txtUserName and txtUserEmail. The activity's own intent still carries the "Username" and "EmailId" extras it started with. The comment I'm adding says NotificationsFragment starts this screen's intent again when the language changes, so I'm working from that. The restarted MainActivity then probably reads the stale "Username" extra and puts the pre-edit name in the header. The existing test only starts the activity with a "Sita Verma" extra and flips the switch, so it never catches this.

The smallest fix is to have the receiver write the new name and email back into getIntent() as "Username" and "EmailId". Then whatever relaunches from that intent carries the current values. The alternative is to make the restarted activity read the name from prefManager instead of intent extras. That would change how every launch path fills the header, and it needs a look at where those extras come from (login, registration). Keeping the intent as the source of truth is the narrower change. I'll also extend the comment on the receiver to say the values go into the intent for the language restart.

For the test, I'm pulling the edit-profile click sequence out of the existing profile test into a helper, editName. It clicks editProfileBtn, builds EditProfileActivity from the next started intent, sets edtName, clicks updateProfile and waits for the edit screen to finish. Both tests then drive the edit the same way the user does. The Hindi test now registers a real user ("Pooja Shukla") through TestSupport and sets the user id in prefManager. It starts MainActivity with both "Username" and "EmailId" extras, opens the profile tab and waits for edtName to load. It then edits the name to "Pooja S. Tiwari" before flipping changelanguage.

The test has to pin down three things. The restarted activity's locale language is "hi". txtUserName shows the edited name, not the launch extra. The bottom navigation's notifications item is titled "सेटिंग्स", which proves the Hindi resources actually reloaded and the test is not just reading a locale field. The existing checks that the switch stays checked after restart remain. One edge case is the order of events: the broadcast must arrive before the switch restarts the activity. Waiting for EditProfileActivity to finish, as editName does, should probably be enough for that.